When WeChat login succeeds and an immediate profile refresh is requested, a failed profile load leaves the caller with no result at all: no success and no failure callback. The caller should be told of the failure so the login flow can recover.

After a successful login response, WeChatLoginUtil saves the user info to SharedPreferencesUtils. If requestPersonMessage is true, it builds a PersonInfoPresenter with itself as the LoadPersonInfoListener and calls loadPersonInfo with the token. The login listener passed into this branch is never kept on the instance. onLoadPersonInfoFail is empty, so a failed profile fetch does nothing, and the caller's login UI probably waits forever. The success callback probably has the same problem, since the instance field may not hold the right listener yet. That needs a look.

I will store the incoming listener in WeChatLoginUtil.this.listener before starting the presenter. Then onLoadPersonInfoFail can call listener.onFail(). The other option is to pass the listener through the presenter, but the presenter only knows the LoadPersonInfoListener interface. Keeping the listener on the instance keeps that interface unchanged.

One edge case is that the field is overwritten if two logins overlap. A test should make the profile load fail and check that onFail fires exactly once.